The firmware and app upgrade flow in DeviceAPI calls its reactive pipeline and event bus through unclear names such as c_2, g_2, o_2 and n.z.b_2, with one- and two-letter methods like f2, r7, Q5 and n. No one can review or safely change the upgrade sequencing or the reconnect-after-reboot logic in that form. The class should use the same readable RxJava and greenrobot EventBus APIs as the other upgrade and transport classes, and take FileBean from com.dorvovan.oaf.key. Upgrade behaviour must not change: file ordering, pacing, reconnect attempts and error callbacks stay as they are.

Today the upgrade start builds one chain. It lists the upgrade files from the path, flattens them, and filters out files the device should not take. It sorts the rest by the ordinal of their package type and flattens them again. Each file is then zipped against resultSubject, so a file only goes out once the subject emits. The subject gets a first TRUE when the chain is subscribed and is completed when the chain terminates. Each item is recorded as currentItem, an empty result becomes an IllegalArgumentException, and the subscriber starts the download. The reconnect timer ticks after 5 and then every 4 seconds while the tick times 4 is under 60. It sets the waiting-for-reboot flag on subscribe and clears it on unsubscribe, and posts a Connect event on each tick. If it runs out it posts DisConnect and reports code 1. All of this is correct in intent but is written against names that say nothing.

The need is readability and consistency, not a fix. SessionHandler, L1Writer and TerminalImpl are moving to rx.Observable, rx.Subscription, rx.subjects.BehaviorSubject and de.greenrobot.event.EventBus in the same pass. Leaving DeviceAPI on the unclear names would keep two vocabularies for the same library calls. I want each call to map one-to-one to its named counterpart, with no restructuring. That way the behaviour is the same by construction. A thin adapter over the old names would only hide the problem, and rewriting the flow while renaming would mix two risks. So I keep the shape of each chain exactly and only rename.

The mapping comes from how each call is used. The callable source becomes fromCallable, and the list flattening becomes flatMap with Observable.from. The predicate step is filter and the comparator step is toSortedList. The two-argument combine with resultSubject is zipWith. The completion and first-emission hooks are doOnTerminate and doOnSubscribe, and the item hook is doOnNext. The empty fallback is switchIfEmpty with Observable.error. For the timer, the chain becomes interval, takeWhile, doOnSubscribe, doOnUnsubscribe and subscribe. Subscription checks become isUnsubscribed and unsubscribe. The bus calls become getDefault, post, isRegistered, register and unregister. scheduleNextFile becomes Observable.timer on the current item's interval. It emits TRUE into resultSubject, which releases the next zipped file.

I need to check the cases where the hook semantics matter. The waiting flag must be cleared through doOnUnsubscribe, not a terminate hook. onContinueDownload and the manual-connect handler both call unsubscribe on timerSubscription, and the flag must drop then too. resultSubject must complete on terminate so the zip ends. A manual connection pushes onError into resultSubject, and that has to reach the error branch. After the last packet, the isUnsubscribed guard decides whether anything follows, and the package type then decides whether to schedule the next file or wait for the core reboot. That guard has to keep the same meaning.

Other things move with this. The FileBean import now points at com.dorvovan.oaf.key, and TerminalImpl needs the same import. The build probably has to declare RxJava 1 and greenrobot EventBus directly, and I still need to check that. The EventBus subscriber methods in DeviceAPI and in the dispatcher must keep the onEvent naming greenrobot expects. The setCallback and constructor guards keep avoiding double registration.

A test should pin the observable behaviour. Files come out in type-ordinal order, and the next one waits for a TRUE on the subject. An empty or fully filtered list reaches the error callback. The reconnect timer posts Connect events and then, once takeWhile stops it, posts DisConnect and reports 1. The waiting-for-reboot flag is true while retries run and false after unsubscribe or completion. Registering twice delivers each event only once.